The builder for the UndueDebtSpendingForbidden component does not line up with the component's Builder interface, so the module fails to build. It should compile again, and callers should keep getting UndueDebtSpendingForbiddenViewModel from the view-model map as before.

The builder overrides a method called setDeps. The @Override only holds if UndueDebtSpendingForbiddenComponent.Builder declares that name, and the interface probably declares deps instead, so this is a compile error. I'll rename the override to deps. The sibling builders (Repaid, CanceledRequest, LoadLoan, OfferReceivedCreditTransfer) use deps too. RepaymentReceived goes the other way, to setDeps. So each builder has to follow its own interface rather than one shared convention, and I still need to check the interface here. Any caller that invokes setDeps on this builder must change as well.

mapOfViewModels currently returns a fully parameterised Map of Class<? extends ViewModel> to javax.inject.Provider<ViewModel>. The siblings return a raw Map, and I'll do the same here. My guess is that the consumer's parameter type doesn't match that exact generic form, and a raw return avoids the mismatch at the cost of an unchecked warning. I still need to check what the consumer expects. The body stays as it is: a singletonMap with UndueDebtSpendingForbiddenViewModel.class as the only entry, so any other class has no entry. A test should build the component through deps(...) and resolve UndueDebtSpendingForbiddenViewModel from the factory.